Several tests need a freshly registered student who has no résumé and is logged in through the login screen. Today each of them repeats the same steps by hand: start the server, register, fill in account and password, tick the agreement, submit, wait. The copies have already drifted apart. One waits for a stored userId and the others wait for the screen to finish. The setup should live in one shared place, and a test should be able to pick the student's venue.

In this test, requestAVenueChange starts the test server itself and registers 13800000077 through HomeTabTest.register. It then builds a LoginActivity, types the phone and password into et_name and et_passWord, checks cb_isGreen, clicks btnSubmit and waits on login::isFinishing. HomeTabTest's gridAsksAStudentWithoutResumeToWriteOne does nearly the same, but it waits on SharedPreferencesUtils for a userId, destroys the screen and clears the started activities. Its logged-in login test repeats the form filling as well. RecruitJobsTest fakes the venue instead, by writing isAllEnterprises straight into preferences. That is the real need: a student registered against a specific venue, so the server decides what the app sees.

I'm putting the helper in HomeTabTest, because register already lives there and the other tests reach into it. It becomes newStudent(app, phone, password, schoolPracticeId), built on a smaller logIn that the login-flow test can reuse. It starts the server itself, so this test drops its TestSupport.startServer call and the EditText, CheckBox and LoginActivity imports. I pass venue 1 here, the one where the résumé is unsent and a venue change is allowed. register has to take the venue id as an extra argument. Each caller keeps its own phone number so the registrations don't collide. The test still has to show that the my tab's venue entry opens the change-request flow for this student.